The business-card screen does not refresh itself after a card changes from the add/edit form. When I create a new card, the screen I came from keeps showing its old state, so the test has to back out and open "my cards" again before the new card appears. Deleting a card from the form behaves the same way: the card screen keeps showing a card that no longer exists. The card screen should update in place after a create or a delete, the same way it already does after an edit. A card that was removed should stop appearing at once, and the empty state should show when none are left.

Today the card screen only picks up some of the form's results. After an edit, the existing test waits on the same card activity and sees "Architect" appear, so something already pushes that update back. After a create, `newVcardSuccess` in `AddOrUpdateVcardActivity` only shows a toast and calls `finish()`. The test works around this by clicking `title_back` and calling `myCards(main)` again to get a fresh activity. `deleteSuccess` does the same thing for deletes: toast and finish, with no signal to whoever is listening.

The cause is that only some form outcomes notify the card screen. The screen probably reloads its stack when it receives "event_refresh_vcard_default" on `RxBus`, though I still need to check the subscriber to confirm that. The simplest fix is to post that same event from `newVcardSuccess` and from `deleteSuccess` just before `finish()`, so create and delete share the path the screen already listens to. I could instead start the form with `startActivityForResult` and reload in `onActivityResult`, but the code already refreshes through the bus, and a second mechanism would split the logic. In `deleteSuccess`, the post belongs inside the `success != null && success` guard so a failed delete does not trigger a pointless reload.

I also want to cover the delete edge cases. After deleting one of two cards, the screen should show the remaining card. After deleting the last card, it should show the empty layout. Whether the screen handles an empty list cleanly depends on its reload code, and I will find out by driving it there.

The test changes to match. I drop the back-and-reopen workaround and keep using the original `card` activity for everything. After the first create, the test waits for "Ivy Lin" on that same screen, then edits as before. It then adds a second card, "Ivy Home", and waits for the `vcard_open_all` string formatted with "2" to prove the count refreshed. For deletes, I add a helper, `deleteShown`, that opens the edit form from `edit_tv`, clicks `vcard_delete_tv`, and waits for the form to finish. The test calls it once, checks that "Ivy Home" is now shown, calls it again, and waits for `empty_rl` to be shown. The test name and the class Javadoc change to say that delete now happens on the card screen as well.

What the test must pin down is that one card activity, never reopened, reflects a create, an edit, and two deletes in turn. That covers both the remaining-card case and the empty state.